The exercise day screen no longer lines up with the code around it. The base activity's lifecycle hooks, the preferences package, the day helper, the video view's listener setters and the countdown widget's listener type have all been renamed. This activity still uses the old names, along with several calls whose meaning is unclear (for lifecycle observers, drawables, showing and dismissing dialogs). The screen should build against the current names and use standard AndroidX calls. The behaviour must stay the same: playback, the voice toggle, the info dialog, Back handling and resume.

Right now the activity overrides `bindViews`, `initData` and `setListeners`, reads and writes the voice setting through `preferences.Preferences`, and loads the day list with `ExerciseDayHelper.loadExerciseDays`. It registers the video view with `getLifecycle().a(videoView)`. It swaps the mute icon through `b0.b_2.f(...)`, shows the info dialog with `infoDialog.v2(w(), "ExerciseInfo")`, and tests and closes that dialog with `x0()` and `k2()`. Those one-letter names are unclear to anyone reading the file. The base activity and its collaborators now expose `setupViews`, `loadData` and `setupListeners`. The sibling screens (the break activity, the rest-day activity, the info fragment) are moving to the same names. This file has to follow, or it stops overriding the hooks and stops compiling.

The fix is to move to the current names, not to bridge the old ones. I could add shims in the base class that forward to the old hook names, but that keeps two vocabularies alive. The other screens are already on the new one, so I rename the overrides directly. I also fix the comment that points at `initData` so it says `loadData`, since the break-type explanation depends on it.

For the unclear calls I use the plain AndroidX equivalents that match how they are used here:
- `getLifecycle().addObserver(videoView)` for the lifecycle registration.
- `ContextCompat.getDrawable` for the icons, which needs the `androidx.core.content.ContextCompat` import.
- `show(getSupportFragmentManager(), "ExerciseInfo")` to open the dialog.
- `isAdded()` to check whether it is open, and `dismiss()` to close it.

The helper and widget calls change name only:
- The countdown listener becomes `DroidCountDownView.LisroidListener`. That is an odd name, but it is what the widget now declares.
- The video view setters become `setReadyListener` and `setStateListener`.
- The state callback `onPrepared2` becomes `onPrepared`.
- The preference write becomes `Preferences.putBoolean`, with the import from `prefs`.
- The paused callback now calls `ExerciseDayHelper.sendPlaybackStartedBroadcast`. I still need to check that this helper does what the old pause hook did, because the name suggests playback starting.

The edge cases are around the info dialog. `onBackPressed` and `onResume` both depend on the "is it open" check. Back should close the dialog, null the field and resume the video. Resume should skip `updatePlayState(true)` while the dialog is showing. `isAdded()` is true between the show transaction committing and the dismiss, which matches "open" for both paths. The voice toggle keeps its current logic: when it was enabled, it stops speech and shows the mute icon, then stores the inverse. Only the drawable and preference calls change.

Other files have to agree with these names. That means `BaseActivity`, `ExerciseDayHelper` (`loadActionFiles`, `sendPlaybackStartedBroadcast`), `ExerciseVideoView`, `DroidCountDownView` and the `prefs.Preferences` class. The break activity, the rest-day activity and `ExerciseInfoFragment` are being updated in the same way. I should search for any remaining callers of the old hook names so that no subclass silently stops overriding them.

A test should start the activity with a day parcel and confirm that the video view is a lifecycle observer. It should check that the voice button toggles both the icon and the stored `voice_feedback` value. It should open the info dialog and confirm that Back dismisses it and resumes playback without leaving the activity. It should also confirm that `onResume` with the dialog open does not restart the countdown.